The toast helper looks up its text and image views by id and gets them back as platform types. A missing view then only fails later, as an opaque null crash deep in the call. I want the lookups to say outright that these views must exist, so a layout mismatch fails right where the view is fetched.

ToastUtil inflates R.layout.toast_view fresh on each call. It then fetches txtContent as a TextView and imgContent as an ImageView through findViewById. Those calls return platform types from Kotlin's point of view, so content_view and img are used as if non-null with no check. If the layout ever loses or renames either id, the failure would probably show up later, at setText or at the image call, and be harder to trace. Adding !! to both lookups makes the non-null assumption explicit. It also moves any failure to the lookup itself. I prefer this over the safe-call operator because silently skipping the text or image would hide a real layout bug.

The when branch on message and the drawableId null check stay as they are. A test should inflate the real layout and show a toast with an Int message and a drawable, confirming that neither lookup throws.